The chat model classes (ChatMessage, its owner and its attachments) now expose Kotlin properties rather than Java-style getters. The "somebody" single-video message view holder still calls getOwner(), getImageName(), getThumbnail(), getCreatedOn() and similar getters, so it no longer matches the model. Update it to read those values as properties, keeping avatar loading, thumbnail, date, profile navigation and full-screen video behaviour unchanged.

Today bind in BaseSomebodySingleVideoMessageViewHolder loads the avatar through model.getOwner().getImageName() and the thumbnail through attachment?.getThumbnail(). It formats getCreatedOn() for the date. The listeners call getMemberType(), getId() and getFileName(). The model is probably moving to Kotlin data properties, and the new file and location holders already read model.owner.imageName, owner.memberType, owner.id and model.createdOn. So this holder has to read them the same way or it won't compile. I'll switch each getter to its property. getFirstAttachment() stays a call, because it is an extension function, not a property.

Behaviour must not change. The owner block still uses run, so memberType and id resolve against the owner. The attachment block keeps this?.thumbnail and this?.fileName!!. That means a message without an attachment still throws on tap, as it does now. I'm not fixing that here. Other holders and adapters that use the old getters still need a look. A test should bind a client-owned video message and check that the avatar and thumbnail names reach the image downloader. It should also check that goProfile gets the owner's id and that goVideoFullScreen gets the thumbnail and file name.